On the withdrawal (提现) screen of both the UI2 and UI3 apps, the minimum-amount hint does not reflect the account's own minimum. The "you will receive" figure also does not follow the account's rate as the user types. The minimum should show as "单笔提现最低X元", taken from the account, and typing an amount should show what actually arrives after the account's cash rate. This matters because otherwise users learn the minimum only from a rejection toast, and they never see the net sum before they submit.

Today the take-cash fragments in UI2 and UI3 set up the bank checkbox when they open, but they never ask for the user's person info. So the per-account fields the server holds, cashMoney (the minimum) and probably cashRate, are never loaded on this screen. The submit path still checks a minimum: the UI2 test expects the toast "提现金额不能小于50.0元". Yet the hint and the tv_cashQuota figure have nothing account-specific behind them.

My fix is to have each fragment call appointer.user_personInfo() at the end of its setup, right after ckb_bank is checked, as the wallet probably already does. I reuse that existing request rather than passing the values through the intent from the wallet screen, because the screen can then stand on its own and always shows fresh server values. I still need to check that the person-info callback on these fragments fills the hint and the rate. If it does not, I have to wire that in, formatting the hint with two decimals and the quota as "￥" plus two decimals.

The tests should pin this down. In the UI2 test, seeded with cashMoney=50 and cashRate=0.9, the screen should come to show "单笔提现最低50.00元". Typing 100 should set tv_cashQuota to "￥90.00", and the existing minimum toast and SMS checks should still pass. The UI3 test gets the same check with cashMoney 100, so its hint reads "单笔提现最低100.00元", and typing 100 gives "￥90.00". The hint loads asynchronously, so each test waits for it with idleUntil/until rather than asserting at once.